The pay tests carry copies of the same helpers. MpayPayPagesTest and MpayPayChannelTest each have their own way to open a channel page the way the checkstand dispatches it, through the result page. Those two classes and MpayPayDepositTest each have their own way to host an activity and read back its ChannelResultData. The copies have already begun to drift apart in small ways. The shared test support class should own these helpers once, along with a way to let the main looper's clock run until a condition holds. That way every pay test sets up and checks flows the same way.

Right now MpayPayTestSupport gives the pay tests a server, a game activity, an account, config, checkstand params, startPay, resetStatics and idleUntil. MpayPayPagesTest and MpayPayChannelTest each define a private open(target, order, channel) of their own. It does the following:
- initialises PayContext with the order's session token
- builds a PayIntent and a PayRequestBuilder aimed at the target
- launches the PayResultActivity through ActivityLauncher.createIntent
- checks that the result page started the channel page it expects
- hosts that channel page

Both classes also have private resultOf and assertResult. MpayPayDepositTest has its own host and resultOf, where resultOf holds the ShadowActivity in a local. These are copies, already a little out of step: only MpayPayChannelTest's open has a comment explaining why it goes through the result page.

I'll move open into the support class as an instance method. It needs game, config(), server and account, and those live there already. host, resultOf and assertResult become static helpers that the test classes import statically. open then uses host for both the result page and the channel page, so the Robolectric.buildActivity(...).setup().get() call appears only once. The comment about launchPayRequest goes onto open as its doc comment. That keeps the reason for the detour through the result page: it matches how the checkstand dispatches in production, so a test that hosted the channel page directly would skip that path.

Another choice would be a common base class for the tests. But the classes already hold a support instance and call its methods, so putting shared statics on MpayPayTestSupport fits the pattern already there.

Some page tests need time to pass on the main looper, not just queued work to drain. idleUntil polls a condition, sleeping 10 ms between polls, and then idles the main looper. I'll add advanceUntil on top of it. On each poll it moves the main looper's clock forward 100 ms with idleFor(Duration.ofMillis(100)) and then checks the condition. That lets delayed posts, such as a polling interval, actually run. The pages test imports it statically. Because advanceUntil reuses idleUntil, it keeps idleUntil's waiting and its final idle behaviour rather than having its own copy of that loop.

Small cleanup inside the support file: params now takes MpayPayHandler.Order through an import instead of the fully qualified name. The file needs new imports for assertEquals, ActivityLauncher, PaymentResult, ChannelResultData, IntentResult, PayIntent, PayRequestBuilder, MpayPayActivity, OrderInit, MpayPayHandler and Duration. In the three test classes, I drop the private copies and the imports that become unused:
- Robolectric and the intent classes in the pages and channel tests
- Callable in the pages test
- ChannelResultData in the channel test

ShadowActivity is still imported in the deposit test, and I should check whether anything there still uses it. The deposit test's resultOf was behaviourally the same as the others, so merging them changes nothing.

Nothing here should change what any test checks. The existing page, channel and deposit tests are the proof: they should pass unchanged through the shared helpers. open still asserts that the result page started the expected target, and assertResult still pins the destination to ORDER_RESULT along with the code and PaymentResult. Any tests that rely on delayed looper work should finish through advanceUntil instead of hanging.